When cleaning up status objects for a location in FcsAction, the query iterator is left open if removing a status or advancing the iterator throws. Leaked iterators hold server resources. The iterator should always be closed, whether or not an error occurs.

Right now the method builds a query on TYPE with an OR where-clause on locationOid. It gets a QueryIterator selecting "id" and walks it, calling remove(ctx) on each BusinessObjectWithSelect. It calls iterator.close() only after the loop finishes normally. If hasNext, next or remove throws, control jumps to the outer finally that commits ctx, and the iterator is never closed. The commit in that outer finally runs either way; the iterator close does not.

I'll wrap the loop in its own try with iterator.close() in a finally, nested inside the existing try, so the outer commit behaviour stays as it is. Try-with-resources would be neater, but I'm not sure QueryIterator implements AutoCloseable, so I'll use an explicit finally. One edge case remains: if close() itself throws, that exception can mask the original one. A test should make remove throw partway through the loop and check that close is still called and the commit still runs.